Most `WebLoginLambda` variants are missing from the build. Only variants 0 and 1 work today. Any other variant, including 3 to 6 and the default, throws "WebLoginLambda variant N is not in the build". These variants are simple: they store their argument in `valueState` and hide through `visibleState`. Screens that use them should work now. Only variant 2 should stay out of the build for the time being.

In the built `WebLoginLambda` class, `v` handles variant 0 (the permission answer) and variant 1 (the WebView factory). Everything else hits a `default` that throws `IllegalStateException`. Variants 2 through 6 and the default live in the file outside the build. In that file, variant 3 keeps only the int part of a `Number`, so 2.7 is stored as 2, and 4, 5, 6 and the default check the string with `M9.l.g` and store it. Each sets `visibleState` to `bool` and returns `x9.n_2.a`. I am moving 3 to 6 and the default into the built switch as they are, leaving only variant 2 outside. That move turns the built `default` into a string store, so variant 2 needs its own `case 2` that keeps the "not in the build" throw. Otherwise variant 2 would fall through to the default and cast its argument to `String`. I still need to confirm that `bool` is declared where the built switch can use it. The header comments in both files also have to say which variants live where. The same kind of move brings `ScreenContent` case 1 into the build, so that file's header changes too.

Tests should check that variant 2 still throws with the variant number in its message. Variant 3 given 2.7 should store 2 and set visibility to `bool`. Variants 4 to 6, and an out-of-range variant such as 7 that reaches the default, should each store the given string.